The SQLite open helper gates its behaviour on Android API levels written as bare integers: 11 in the SDK_INT check and the @TargetApi annotations for the error-handler path, and 16 for the foreign-key path. A reader has to know that 11 is Honeycomb and 16 is Jelly Bean, and a mistyped number would not stand out. The wanted outcome is for these checks to name the platform releases they mean, matching the "Pre/Post Honeycomb" and "Pre/Post JellyBean" method names. The same cleanup is wanted in the other open helper class with the same Honeycomb pattern.

Today the helper branches on Build.VERSION.SDK_INT in two places. `newInstance` compares it against 11 to pick between `newInstancePreHoneycomb` and `newInstancePostHoneycomb`. The post-Honeycomb factory and the private constructor that takes a DatabaseErrorHandler carry @TargetApi(11). `setForeignKeyConstraintsEnabled` compares against 16 to choose the PRAGMA route or `db.setForeignKeyConstraintsEnabled(true)`, and that last method carries @TargetApi(16). The logic is correct. The problem is only that raw integers hide which release each gate refers to, while the method names and comments already speak of Honeycomb and Jelly Bean.

I will replace every literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time int constants with those same values, so the comparisons and lint annotations mean exactly what they did. The `<` comparisons stay as they are, which keeps the boundaries unchanged: API 11 still takes the post-Honeycomb path, and API 16 still uses the framework method. I won't add a project-level constant or a helper for SDK checks. The platform already provides the names, and a wrapper could hide the SDK_INT check from lint's API-level analysis.

The other helper class has the same @TargetApi(11) on its `newInstancePostHoneycomb`, so it gets HONEYCOMB too. Any matching SDK_INT comparison in that class still needs a look for consistency. There is no behaviour change to test. A clean build and a lint run should confirm that the NewApi checks still pass, and the existing database open and upgrade tests should still pass unchanged.